Calls into GlobalUI pass bare numbers: 100 and 300 pick the snackbar colour, 4 picks the exit-form alert dialog, and "CAMERA_STORAGE" is passed as a raw string. A reader cannot tell what these mean without opening GlobalUI, and a mistyped value goes unnoticed. The calls should state their intent by name and behave exactly as they do now.

In NewLogsActivity, onBackPressed shows the alert dialog with type 4 when the form has been changed. The post-failure handler shows a snackbar with colour code 100 beside the "oops" text. The same 100 appears in the other activities and fragments. DirectoryEntryActivity uses 300 for "feature not available". TaskNewEditActivity passes the string "CAMERA_STORAGE" as the action. Each of these values repeats at every call site and has no name. I will give them names inside GlobalUI, such as COLOR_RED, COLOR_YELLOW, ALERT_EXIT_FORM and CAMERA_STORAGE, so they sit next to the code that reads them. I choose named constants over an enum because the function signatures stay as they are and the int and String branches in GlobalUI keep working.

The constants must hold exactly the old values: 100, 300, 4 and "CAMERA_STORAGE". If one differs, the wrong colour or dialog shows with no visible error. I should search the project for any other literal calls and update them too. A test should confirm that each constant equals the value that GlobalUI branches on.